Users who upgrade the app from a database at schema version 6 or older end up without the columns that version 10 introduces. Only installs coming from versions 7, 8 or 9 get them today. Queries that touch those columns can then fail on long-lived installs. Every older install should reach the same version 10 schema after upgrading. The shared helper instance should also be reliably visible across threads.

In onUpgrade exactly one branch runs. The branch that adds cmd and tag to customInfrared, and the oldVersion < 6 branch that adds icontype, the irLearn turn columns and calls createCustomInfrared, both stop after their own steps. Only the branch for oldVersion 7, 8 or 9 with newVersion == 10 calls addVersion10. The doc comment even says versions 6 and below never reach it, so a database from one of those versions lands at version 10 missing those columns. The simplest fix is to call addVersion10 at the end of both older branches. Rewriting the chain as cascading fall-through steps would be tidier but is a bigger risk in upgrade code. Calling addVersion10 again is safe because each ALTER TABLE ADD in it is guarded by checkColumnExist. If createCustomInfrared already creates some of those columns, the guard skips them. I also update both doc comments so they describe the new flow.

Unlike the 7–9 branch, the older branches do not check newVersion == 10. That is probably fine as long as 10 is the current version, but it needs revisiting at the next bump. Separately, I make sHelper volatile. The singleton getter probably uses lazy or double-checked initialisation, which needs a safely published reference. A test should upgrade databases created at version 5 and at version 6 to 10, check that every version 10 column exists, and check that the upgrade does not fail when a column is already present.